The book-code card reads KDS theme tokens (the medium spacing and the corner radius and border width from the shapes) as public fields. The theme token types now keep these values behind getters, so this access no longer fits and the card has to read them through the getters. Layout, border and shape must look exactly as before.

Right now the card builds its modifier by padding with KdsTheme.spacing(...).medium. It also passes KdsTheme.shapes(...).borderWidth and cornerRadius to the border and to the rounded shape from androidx.compose.foundation.shape.h.b. The same cornerRadius is read again for the shape handed to z0.a. The theme token classes are moving to property-style access, so these reads become getMedium(), getBorderWidth() and getCornerRadius(). The same swap is happening across the other composables that use the component semantics, spacing and shapes, such as the checkbox, the offer labels and the skeleton loader. Color fields like border().subtle.color and surface().card are still read directly here. I leave them as they are unless those types change too, and that still needs a check, since at least one other site moves a text color to getColor().

I'm not adding local caching or restructuring anything. Each getter call simply replaces its field read, so the values and the recomposition behavior stay the same. Both cornerRadius sites have to move together, otherwise the file won't compile. The thing to pin down is visual parity: a screenshot test of the card should show the same padding, border width and corner rounding as before.